Two problems in the cavern radius input. Choosing "cavern from table" more than once leaves older table-input dialogs alive behind the new one. When the cavern radius comes from a file, the data set shares the loaded X and R vectors, so later changes to either side show up in the other. Only one table dialog should remain, and the data set should hold its own cavern data.

In jButtonCavernFromTableActionPerformed the handler sets up _tableInputDialog, sets its number of rows with columns "X" and "R", and shows it. A reference named previous, probably to the earlier dialog instance, is in scope, but nothing ever disposes of it, so each click can leave another window and its resources behind. I will dispose previous, when it is not null, just before the new dialog is configured and shown. Disposing rather than only hiding frees the native window. The null check covers the first click, when no earlier dialog exists.

In setSandiaInitialCavernRadius, the file branch assigns cavernX and cavernR directly to _sandiaDataSet, while the table branch already copies its values into new vectors. Wrapping the file vectors in new Vector(...) gives the file path the same independence; the elements are numbers, so a shallow copy is probably enough. The method's doc comment has to be updated to say that file vectors are copied too. A test should check that changing cavernX or cavernR after the call leaves _sandiaDataSet unchanged, and that _lowestR is still set correctly.